On the location search screen, an event the location observer treats as type 0 should back the user out of the search overlay if it is still open. Today this path goes through an address repo task that does not fit how the screen now runs tasks. Users can be left stuck behind the overlay.

The observer's type 0 branch hands `AddressRepoTask(activity, 4)` to `LocationSearchActivity.runTask`. `runTask` takes a plain `Runnable` and skips the work once the activity is finishing. `AddressRepoRunnable` already handles other type codes, such as 22 for the hint animation, so it is the natural place to add type 4. I would rather extend that `when` than keep a separate task class alive. The type 4 branch casts the target to `LocationSearchActivity`. It calls `onBackPressed` only when `binding.searchOverlay` is `VISIBLE`, so a hidden overlay leaves the screen alone. The observer then only needs the import and constructor swapped. Any other callers of `AddressRepoTask` still need a look.

A test should drive the type 0 observer with the overlay visible and check that back is handled. It should also check that a hidden overlay changes nothing and that a finishing activity runs nothing at all.